The downloads click-actions holder types its callbacks with the project's own ClickAction and ClickListener interfaces. Other holders in the app are moving to the standard Kotlin function types, and callers usually pass Kotlin lambdas. DownloadsClickActions should accept and expose zero- and one-argument Kotlin function types, so callers can hand it lambdas directly without adapting them.

Today DownloadsClickActions holds five public final fields. Three are ClickListener: onDownloadFileClicked, onDownloadItemClicked and onPreviewFileClicked. Two are ClickAction: onBottomSheetDismissed and onOpenDownloadsPage. The constructor takes them in a different order from the fields: item, preview, download file, dismissed, open downloads page. I'll map ClickListener to Function1 and ClickAction to Function0, since one takes an argument and the other doesn't. I'll keep the constructor parameter order, parameter names and the existing doc comment exactly as they are. Reordering them now would silently swap callbacks at call sites that pass lambdas of the same type.

I'm leaving the bodies alone and changing only the imports and declared types. The same swap is happening in ClickActions, NavDrawerEvents, VideoMenuEvents and AddOrEditLinkFrameActions. Callers that construct this class or invoke its fields probably still call ClickAction/ClickListener methods and need updating to invoke. Any equals/hashCode further down the file needs a look too. A test should build the class with distinct lambdas and check that each one lands in the field the constructor comment says it belongs to.